The search settings dialog crashes in some situations when it saves its state or when the user changes the sort order, read status or filter. It looks up the currently checked radio button in the sort order and search scope groups and reads its tag. If no button is checked in one of those groups, or the checked id does not resolve to a view in the dialog, the app fails with a null pointer exception. The dialog should keep working in that case: save its state, pass the settings change on to the listener, and treat the missing sort or scope as unset.

The fragment has four places that read the sort and scope selection the same way. The first is onSaveInstanceState, when getDialog() is non-null. The other three are the onCheckedChanged listeners for the sort order, read status and filter buttons, which run when getDialog() is non-null and isChecked is true. Each takes getCheckedRadioButtonId() from sortOrderGroup and/or searchScopeGroup, passes it to getDialog().findViewById, casts the result to RadioButton and calls getTag() on it. findViewById returns null when the group has nothing checked, because RadioGroup then reports -1, and it also returns null for an id that is not in the dialog's hierarchy. In either case the getTag() call throws. This is probably the crash we see. It may show up during state saving while the dialog is still being built, or when a group starts out with no selection.

The sort listener already takes its sort id from buttonView, which is never null, so only its scope lookup is at risk. The read status and filter listeners look up both sort and scope, so both need guarding there. In onSaveInstanceState the code already holds sortButton and scopeButton in locals, so it only needs a null check before reading the tag.

The fix I'm choosing is a plain null check at each site. Each one keeps the looked-up RadioButton in a local and sets the string to its tag only when the button is non-null, and to null otherwise. That way a missing selection reaches the bundle and the callback as a null string instead of an exception. One option is to fall back to a default sort or scope id. But nothing in this code defines a default, and picking one here would quietly change what the listener is told. Another option is to skip the callback entirely when a lookup fails. That would drop real changes to the read status or filter because an unrelated group happened to be empty. I could also pull the lookup into a helper. That would remove the repetition, but the guarded local at each site keeps the change small and easy to read.

The integer values need no change. readStatusGroup.getCheckedRadioButtonId() and filterGroup.getCheckedRadioButtonId() return ints and do no view lookup, so they cannot throw this way, and they stay as they are. The odd single ampersand in the listener conditions evaluates both sides, but it does not cause this crash, so I'm leaving it alone.

The rest of the system has to accept nulls now. Code that reads PARAM_INITIAL_SORT_ID and PARAM_INITIAL_SCOPE_ID back from the bundle gets a null string when nothing was selected. Any implementation of onSearchSettingsChanged may now receive a null sortId or searchScopeId. Both paths still need a look to confirm they handle null, probably by treating it as "no selection" and not dereferencing it.

A test should clear the checked state of searchScopeGroup and then toggle a sort, read status or filter button. It should check that the listener is called with a null scope id and with the right values for everything else. A second case should clear sortOrderGroup and toggle a read status or filter button, expecting a null sort id. A third should save instance state while a group is unchecked and check that the bundle holds null for that key, with no exception thrown.